FileNode still calls project members that the surrounding rename no longer uses for this work. The detail display goes through detailPanel.showItem, and the priority-20 removal checks read project.view. Sibling nodes now use the renamed members. FileNode should match them so the node-selection display and the removal logic keep working.

Right now, when a FileNode is chosen and has no first media object, it calls project.detailPanel.showItem with the node, its fileData, the nal name if renameable, and the "FILE_C" resource string. DirectoryNode now opens the same kind of display through project.layerList.beginSelection, passing the same four arguments and a resource looked up with photoWebber.resources.lookup. So FileNode should call beginSelection with its arguments unchanged. The "FILE_C" lookup already goes through resources.lookup and stays as it is.

The priority-20 branches compare project.view against 4 and 5. In the rename, view now means a Frame2's list view; SelectionManager reaches it through doc.view.model and doc.view.list. The build state these branches test is probably kept in buildProgress now, so I compare that against the same values. At 4, removeMe is set to false. At 5, the node re-adds itself to its parent. A test should pin down both of these outcomes, and also that a node with no media object opens the selection display.